Registering a user whose name contains an apostrophe, such as o'reg, does not work properly today. Every value a client sends (names, status messages, group names) is pasted straight into the SQL text, so a quote changes the meaning of the statement and the insert or the id lookup fails or finds the wrong row. The database layer should take values separately from the SQL, so any text is stored and matched exactly as given and a missing value becomes NULL rather than "null".

Right now queryUpdate and queryGet each take one finished SQL string and run it through _connection.createStatement(). The DAO builds that string by joining the values into quoted literals, for example WHERE nickname = '...' or LIKE '...' for groups. Any apostrophe in user input ends the literal early, so the database sees different SQL than intended. Callers also turn null into the string "null" in places such as getStatusMessage()+"".

I want both methods to take the SQL with ? placeholders plus the values as String varargs. A small private helper prepares the statement and binds each value with setString by position. I prefer this to escaping quotes by hand in the DAO, because the driver handles quoting and the SQL text no longer depends on the data. Varargs also let calls with no values keep working, since they pass an empty array. Binding null through setString probably gives SQL NULL, so the +"" on the status message in the DAO can go. In queryUpdate, try-with-resources closes the statement. queryGet cannot close it, because closing would also close the returned ResultSet. The error log still shows only the SQL and the exception message, not the bound values.

The DAO has to follow: createSimpleInsertStatement and createSimpleUpdateStatement probably need to emit ? instead of quoted values, and I still need to check that. Each call must pass its values array in the same order as the placeholders. The group id lookup should use = ? instead of LIKE. A test should register o'reg and check that the user gets a positive id, can be found by name, and that a second registration under the same name is refused.